Click listeners across the course, offline-video, downloading and live screens cast every item they take from an adapter's data list to its bean type by hand. The casts make the code noisy and hide type mismatches. The listeners should read items in their real types directly, with behaviour unchanged.

Right now OffLineVideoChildClickListener takes this.fragment.adapter.getData().get(position) and casts it explicitly to CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean before passing it to OffLinePlayVideoActivity.start. The sibling listeners do the same, each wrapping every getData().get(...) call in a cast. The casts exist only because the adapters' data is not exposed with a concrete element type. Once it is, the casts and the CourseDetailsBean import can go, and the compiler checks the element type. I prefer that to keeping casts or adding helper accessors in each listener.

This only compiles if the adapter field on the fragment is declared with a generic element type of ListBean, and that probably means changing the adapter classes and their field declarations elsewhere. I still need to check that. The view id check on img_Download_Status_Icon stays as it is. A test should confirm that tapping the status icon still starts playback with the item at that position, and that taps on other child views still do nothing.